In the Retrofit API interface, two method parameters have names that don't match the data they carry. CheckAccount sends a phone number under "no_hp" but calls it id_member, and GetAngsuran sends a loan id under "id" but also calls it id_member. Callers can easily pass the wrong value. The parameters should be named for what they actually hold.

In ApiInterface, CheckAccount posts its argument as the form field "no_hp", which is a phone number, yet the Java parameter is named id_member. GetAngsuran posts its argument as "id" for instalments, which belong to a piutang (loan), and that parameter is also called id_member. The names look like copy-paste leftovers. Anyone reading the signature would think a member id is expected. The same kind of misleading local names, such as poblema, username1 and healpex, is being cleaned up in the activities in this same pass.

Renaming a Java parameter changes only the identifier. The @Field keys, endpoint paths and return types stay exactly as they are. Callers pass arguments by position, so no call site breaks, and the request Retrofit builds is identical. That makes renaming to no_hp and id_piutang better than any heavier change to the interface. It is still worth checking, probably at the call sites, that GetAngsuran really receives a loan id, because the new name now claims it does. A test would only need to confirm that the form field names sent to the server are unchanged.